The SmartView service methods (Detail, Form, Save, Delete) and the callbacks in the form and detail activities call their first integer `statusCode`. It is not an HTTP status. It is a tag the caller picks: 1 for loading, 2 for saving or deleting. The success handlers branch on it. The name misleads anyone who reads `statusCode == 1` or `statusCode == 2` as a check against a server response. I want the name to say what the value is, a caller-chosen request tag, everywhere it flows from the service into the callbacks. Behaviour should not change.

Today each public method on SmartViewService takes `final int statusCode` and passes it straight into a JsonHttpResponseHandlerCustom together with the client and the "Mendapatkan data" message. The class comment already says replies reach the callback "with the caller's statusCode tag". So the code treats the value as an opaque tag while its name suggests an HTTP code. In SmartViewFormActivity and SmartViewDetailActivity, OnSuccess compares it to 1 and 2 to tell a load from a save or delete. The form activity's field comment has to spell out "not an HTTP status", which shows the name is working against the reader.

The fix is a pure rename to `requestCode`. Android developers already know that name as a caller-chosen tag, from startActivityForResult. The form activity's comment even mentions "request code 3" for the parent's result handling. I could add named constants for 1 and 2, and that would help. But it is a separate change, and I'd rather keep this one mechanical. The literals 1 and 2, and the `OnError(1, ...)` calls in the parse-failure branches, stay as they are.

The same rename has to go through every place the value appears: the four service method parameters, the class Javadoc, and the OnSuccess, OnError and GetActivity parameters in both anonymous IRestClientCallback implementations. The comment in the form activity changes too. Parameter names are not part of a Java method signature, so the overrides still match even though the IRestClientCallback declaration probably still says `statusCode`. That interface, and probably JsonHttpResponseHandlerCustom's constructor parameter, still need a look and a rename for consistency. Any other callers of SmartViewService are unaffected, because the calls are positional.

There is little to test, since nothing runtime changes. A check should confirm that the build compiles and that both activities still route tag 1 to the display path and tag 2 to the save or delete confirmation. A check should also confirm that the value given to Detail, Form, Save or Delete is the one OnSuccess receives. A grep afterwards for leftover `statusCode` in the SmartView code makes sure no reference still uses the misleading name.